The list fragments built on BaseListFragment still type their adapters against the unclear single-letter type `r` imported from `e.e.a.c.a`, rather than the adapter library's real `BaseQuickAdapter`. Fragments should refer to the real adapter type so their overrides are readable and keep matching the base class's signatures as the module is cleaned up.

In this fragment, both `createAdapter` and `onItemClick` are typed with `r`. That name is unclear, and it tells a reader nothing about the list adapter they work with. The fragment already keeps a `QualityTaskListAdapter` in `mAdapter` and returns it. The click handler reads `mAdapter.data[position].taskId` and launches `QualityInternalTaskContentActivity` only when the id is present. All of that should stay exactly as it is. Only the declared types need to change, so the fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and use it in both signatures.

This cannot be done in one file alone. The overrides have to match BaseListFragment, so its signatures probably need the same type, and every other list fragment has to move too. Some of those fragments also still override a method named `d0` or call `setPageIndex`, which will become `onItemClick` and property accesses. A test should check that the module compiles and that tapping a row with a null `taskId` still does nothing.